The home activity test only proves that preferences written during one run land in the app's shared-preferences file. It never checks that a fresh start of the app reads them back. The test should also cover a simulated restart and confirm that first-run, rate-us, run count and view count keep their saved values. Without that, a change that breaks persistence could pass unnoticed.

Right now the test resets the static `sPreferencesManager` through reflection, calls `start(null)`, and takes the `PreferencesManager` from the `BaseFragment` at `R.id.fragment_home_link`. It then changes values and checks the raw file entries, such as `pref_show_rate_us_hh` and `pref_user_app_run_hh`. The final `getAppRunCount()` and `getVideoViewCount()` checks run against that same in-memory instance, so they could pass even if nothing was ever reloaded from disk. To make it a real restart test, I want to do the reset-and-start sequence a second time and take a new manager.

I'll move that sequence into a small private helper so both starts use exactly the same path, instead of copying the reflection block. After the second start, the new instance should report `getFirstRun()` and `isShowRateUs()` as false, and the run count and view count should still be 3 and 7. Those values are what make the test prove a reload. The edge case is the singleton itself. If the reset is skipped, the second start would hand back the cached instance and the test would prove nothing, so clearing it inside the helper is essential. I'll rename the test so its name says it covers restarts.